Our image long-press menus and the other list and confirm dialogs call MaterialDialog through short names like e_2, d0, f0, m, W and h_2. It is unclear what these do, so the dialog code is hard to read and maintain. The calls should use the library's descriptive builder API, and every dialog should behave exactly as it does today.

In this fragment, a long press on an image builds its menu with MaterialDialog.e_2(getContext()).d0(menuList).f0(listCallback).m(). The callback is an h_2. The dialog is shown only when menuList is not empty. Once a QR code is found, W(...) swaps in the whole item array with PARSE_QR_CODE_IMAGE added, and the dialog is shown again if it is not already showing. Selections are matched by label text. I want each opaque call mapped to its descriptive counterpart: e_2 to Builder, d0 to items, f0 to itemsCallback, m to build, W to setItems, h_2 to ListCallback. I am not rewriting the dialogs on another widget, because the goal is readability with no change in behaviour.

The key point is to keep the distinctions the short names hide. m builds without showing, while d1 shows right away. This fragment needs build(), because it shows the dialog conditionally. d0, e0 and c0 are probably the list, varargs and array-resource overloads of items. The same mapping has to go into MagnetWebView, the essence message cells, ViewProviderClickHelper, CreateLectureActivity and the topic header binder. The remaining files that still use the short names need a look too. A test should check three things. The save item appears on a long press. The QR item is appended and the dialog comes back after a scan. An empty menu stays hidden.